In the activity's response handlers, some local variables start with a capital letter: the encrypted payload string is called `Aes` and the decrypted byte array is called `Json` in two places. This breaks Java naming conventions, makes locals look like class names, and `Json` wrongly suggests a string or JSON object when it holds raw bytes. Style checks flag it and it slows down reading. The locals should get conventional lower-camel-case names that say what they hold, with behaviour exactly as before.

Two branches of the handler do the same thing. Each takes the base64 text from `getAes()`, decodes it, passes it to `AESFive.decrypt` with a key taken from shared preferences or from `careteAesKey`, builds a UTF-8 string from the resulting bytes, trims it and parses it with `GsonUtils.json2bean`. The first branch also logs the encrypted string under the tag "nima" and runs the trimmed decrypted text through `AESFive.filter`. The second branch already names its string `aes`. The first names it `Aes`, and both name the decrypted bytes `Json`. These capitalised locals go against Java convention and hide which values are types.

I will rename `Aes` to `aes` so both branches match, and `Json` to `jsonByte` so the name shows it is a byte array and not parsed JSON. I do not pull the shared decode, decrypt and parse steps into a helper, even though the two branches clearly repeat each other. They differ in where the key comes from, in whether `filter` is applied, and in the target entity class. A helper would be a larger, separate change. This one stays a pure rename with no change in behaviour.

Every use of each variable sits inside its own branch of the handler, so the rename touches nothing outside these two spots, and the new names clash with nothing in those scopes. No other file needs to change. There is no new behaviour to test. A build that compiles and the existing flows that handle login and token replies working as before are enough, and I can check the log output under "nima" is unchanged.